The game tests look up on-screen assets in two different ways. WatermelonTest only finds actors drawn as plain images, so it cannot locate an asset shown as a button. Each test also repeats its own null check. Lookups in every test should behave the same way: they should find an image or a button, and fail with a clear message when nothing shows the asset.

Right now WatermelonTest's image helper calls Actors.image, which only searches Image actors, and then uses assertNotNull with the path as the message. CandyTest already calls Actors.showing, which falls back to buttons whose up drawable matches, but it repeats the same assertNotNull. showing can return null when neither an image nor a button matches, so each caller must guard the result itself. I want that guarantee in one place. showing should throw an AssertionError naming the path ("nothing shows " plus the path), and both tests should return its result directly. That makes their assertNotNull imports unused.

Switching WatermelonTest to showing changes the helper's return type from Image to Actor. The hand local then becomes an Actor as well. It only uses getX(Align.center), getTop and getListeners, which Actor provides, so nothing else should need to change. The Image import goes away. Other callers of showing that relied on a null return should probably be checked, because they would now get an exception. A test should confirm that a missing asset fails with a message naming the path, and that button-backed assets resolve.